The credentials-modify screens do not bind their views. The fields, submit button, form container, progress wheel and toolbar, plus the submit click handler, have no view ids attached, so binding cannot find the views. The screens should bind each field to its layout view, and submit should show progress and run the request.

In AbstractCredentialsModifyFragment, every @BindView and the @OnClick on onSubmitClick carry no id. Butter Knife needs the resource id to look up the view, so nothing ties firstEditText, secondEditText, thirdEditText, submitButton, formView, progressView and toolbar to the layout. It also cannot wire onSubmitClick to a button. I'll give each annotation its id: first_field, second_field, third_field, button_submit, credentials_form, progress_wheel and toolbar. The click handler gets button_submit so that showProgress and then performSubmit run on tap. EditProfileFragment has the same problem and gets the same fix.

I'm keeping the annotations rather than switching to findViewById, which UpdateProfileFragment does, because the rest of the class is built around binding. The subclasses' layouts probably all need to define these ids, or the required-view lookup will fail at bind time; I still need to check each one. A test should inflate each subclass, confirm every field is non-null, and confirm that tapping submit hides the form and shows progress.